The reply sender no longer lines up with the helpers it calls. The composer, the request-parameter builder and the upload task registry now expose different method names than the receiver uses, so it fails to build. It is also inconsistent about the draft key: it marks readiness under the full Uri string but looks up the post id under the path, and clears uploads with a Uri rebuilt from the path. Replies and edits should read the draft, send the right post id, and cancel or clear the matching upload reliably, with state keyed one way throughout.

Right now the receiver marks a draft as not ready in readyByUri under uri.toString(). It reads the draft through NewPostActivity.a, whose name says nothing about what it does. It then looks up the post id in contentByUri under uri.getPath(). Whenever it clears an upload, after a null read or after the delayed file deletion, it passes clearUpload a Uri rebuilt with Uri.parse(uri.getPath()). The draft Uri is a plain file path, so the two keys usually match. But getPath decodes while toString does not, so a path with escaped characters could land under different keys. Mixing them in one class is fragile either way.

I'll key contentByUri by uri.toString(), the same as readyByUri, in both postReply and the post/update call. I'll also hand clearUpload the original uri. That needs no extra conversion, because clearUpload already builds its file Uri from uri.getPath(), the same way MediaUploadTask.getFileUri does. Whatever fills contentByUri still needs a look to confirm it stores by toString(). If it doesn't, lookups return null and the reply goes out without a postId.

The rest is aligning with the renamed APIs. The draft is now read with NewPostActivity.readPostContent. Request params are built with addParam instead of put. DownloadManager.INSTANCE.getTaskIndex replaces findTaskId, and -1 still means no task. clearUpload's behaviour stays the same: it cancels a task only when it exists and is RUNNING. A test should check four things. A ready broadcast posts the reply with the stored postId for that exact uri. A repeated broadcast doesn't post twice. A null draft clears the upload state. clearUpload finds and cancels the running task for the draft's file Uri.